The blackboard view's image capture runs on a background thread, but it draws the view and its embedded WebView, which Android only allows on the main thread. Capturing the blackboard for image conversion should run on the main thread so it does not crash or fail.

Right now, when `needsImageConversion` is set and the view is not `GONE`, the code launches a coroutine on `Dispatchers.Main`. Inside it, it switches to `Dispatchers.IO`, waits `DELAY_TIME_IMAGE`, and calls `capture()` there. Only after that does it hand a non-null result to `blackboardViewModel?.onLoadedBlackboard`. The problem is that `capture()` draws this view and its WebView. Touching a WebView off the UI thread is not allowed, so the capture can throw or come back broken.

The simplest fix is to drop the `withContext(Dispatchers.IO)` wrapper. The delay then runs on Main, and since `delay` suspends rather than blocks, that costs nothing, and `capture()` runs on Main too. I will not move only the delay to IO, because that gains nothing. The null check and the view model callback stay as they are, and the `withContext` import becomes unused, so I will remove it. If `capture()` turns out to be heavy, that work could move to IO later, but drawing itself has to stay on Main. A test should check that `capture()` runs on the main looper and that `onLoadedBlackboard` still gets the bitmap.